Base64FileSaver writes a decoded PDF into the Downloads collection, but it does this with bare string literals. MediaStore column names like "_display_name", "mime_type", "relative_path", "is_pending" and "_data" are spelled out by hand, as are the volume name "external" and a literal 0 decode flag whose meaning rests on a comment. This is hard to read and easy to mistype without any error. The code should refer to the platform's own named constants instead, so the intent is clear and a typo would fail to compile. Runtime behaviour must stay exactly the same.

Today the saver decodes the Base64 input with a flag of 0, and a comment explains that this is Base64.DEFAULT. It fills ContentValues using raw column-name strings. On Q and later it sets a relative path under Environment.DIRECTORY_DOWNLOADS and a pending flag of 1, then inserts into MediaStore.Downloads.EXTERNAL_CONTENT_URI. On older releases it sets the absolute "_data" path, made from the Downloads directory and the last path segment of the file name, then inserts into MediaStore.Files.getContentUri("external"). After the bytes are written it clears the pending flag on Q and later. Nothing here is broken. The problem is readability and fragility: a misspelled column string compiles fine and fails quietly at runtime.

The fix is to swap each literal for the matching named constant. The decode flag becomes Base64.DEFAULT, so the comment explaining the 0 can drop that part and keep only the note about IllegalArgumentException. The columns become MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH, IS_PENDING and DATA. The volume becomes MediaStore.VOLUME_EXTERNAL. Each constant has the same value as the string it replaces, so the values stored and the URIs used do not change. Both places that write the pending flag need updating, the initial 1 and the later 0, so they stay consistent. I keep the existing Build.VERSION_CODES.Q branching and the "application/pdf" literal, because that MIME type is a value, not a column name.

There are some API-level points to check. RELATIVE_PATH and IS_PENDING are only used inside the Q-and-later branch, which matches when the platform added them. DATA is deprecated in newer releases but still correct on the pre-Q path, so a deprecation warning is expected and acceptable there. VOLUME_EXTERNAL is a compile-time string constant, so it is inlined and should not cause problems when running on older devices. I'd still confirm that lint's API checks are satisfied for the pre-Q branch.

Tests should pin down that nothing changed. Saving on a Q-or-later device should produce a visible file in Downloads with the right name and MIME type and no pending flag left set. On an older device the file should land in Downloads under only the last segment of the given name. Malformed Base64 should still end up in the catch block, and a null insert should still return without a toast.